Deleting a downloaded or in-progress video and then downloading it again does not behave. The old download task is picked up and resumed into a folder that was just cleared. Meanwhile the video may have no stored record, so it vanishes from the download list. A single delete also leaves a running download going.

Pausing has its own problems. Pausing an entry that came from the stored list often does nothing. A pause is also not remembered after restart.

Deleting should really discard the download. Re-downloading should start fresh and always show up in the list. Pause should work and persist.

Today `download()` asks Aria for an existing entity by URL. If there is none, or its id is -1, it creates a task, sets the task id, and calls `DownloadDbUtils.save`, logging any failure. Otherwise it resumes the stored Aria task and never writes a row. `stopTask` only looks the task up by URL when `getTaskId()` is exactly -1. It then stops the task, sets PAUSE on the in-memory entity, drops it from `downloadList` and posts it. It never touches the stored row. On the delete side, `Utils.deleteVideo` removes the row and the md5 folder without stopping anything. `deleteVideos` calls `stopTask` first, then removes the row and folder.

The root cause is that deleting never removes Aria's own task record. After a delete, `getFirstDownloadEntity` still finds the old task, so `download()` takes the resume branch. The file is resumed into a cleared directory, and because only the create branch saves, the video ends up with no row at all.

Pausing has a second fault. taskId is transient, so an entity loaded from the database carries 0, not -1. The `== -1` test skips the lookup and stops task 0. The pause also only lives in memory. Once the entity leaves `downloadList`, `onTaskStop` can no longer find it, so nothing else records the state.

I want deletion to really cancel, so I'll add a `cancelTask` to this class and call it from both `deleteVideo` and `deleteVideos` in place of `stopTask`. Calling `stopTask` from `deleteVideo` as well would still leave Aria's record behind, and the next download would resume again. `cancelTask` looks the entity up by URL rather than trusting taskId, for the same transient-field reason, and calls `cancel(true)` so Aria removes its file too. A later `download()` then gets null and creates a new task.

Independently, I'll move the save out of the create branch so it runs after either branch. A resumed task whose row was deleted earlier gets its row back. For an existing row, the duplicate task_key insert probably fails, which is already only logged, so saving unconditionally is cheap.

In `stopTask` I'll widen the lookup condition to `<= 0`. After `stop()` I'll also write PAUSE to the stored row by key, which means `DownloadDbUtils` needs a state update by key if it lacks one. One edge case still needs a look: the guard after the lookup still returns only on -1. An entity that starts at 0 with no Aria task would therefore fall through to `load(0)`, unless the lines between set it to -1.

Tests should pin down these behaviours:
- Deleting a video and downloading it again creates a new Aria task rather than resuming, and writes a row.
- Resuming a task whose row was deleted recreates the row.
- Stopping an entity freshly loaded from the database, with taskId 0, stops the real task and leaves its row in PAUSE.
- `deleteVideo` on a running download stops it.
- Cancelling a URL Aria does not know is a no-op.